The custom views get their ids, dimensions and drawables through a hand-kept `AppResources` holder class in the base package, not through the generated resource class. Every new resource means editing that holder too. The indirection also hides which module actually owns a resource. The image grid view (`CustomImageLayout`) and its sibling widgets should refer to their resources directly through the generated `R` class of the module that declares them. This keeps resource lookups checked by the build and lets the holder class go. Behaviour must stay exactly the same: the same margins, image sizes, placeholders, and the view id that doubles as a tag key.

The image layout class takes every resource from `AppResources`. It takes the id for `imageTagKey` from `IdResources.show_image_default_id`. It takes its pixel sizes from `DimenResources` (x10 for the image margin, x340 for the single-image square, x30 for the row padding). It takes the Glide placeholder and error images from `DrawableResources.pic_default_690x240`. Those fields are probably plain forwards to resource ids, so the holder adds nothing except a place that can drift out of sync with the real resources.

The straightforward fix is to import the generated `R` class and use `R.id`, `R.dimen` and `R.drawable` directly. The sibling widgets in this same effort import `com.bralevan.R`. This view model-bound class uses `com.bralevan.common.R`, probably because that module declares `show_image_default_id`, the x-series dimensions and the 690x240 placeholder. I need to confirm that all five names resolve there: `show_image_default_id`, `x10`, `x30`, `x340` and `pic_default_690x240`. If one of them lives only in the app module, this class would have to pick a different R or the resource would have to move. I don't want to point everything at the app `R`, because a library view should not depend on the application's package. A static re-export holder is exactly what I'm removing, so keeping it is not an option either.

The main edge case is `imageTagKey`. It is both the view id and the `setTag` key, and click listeners read the tag back to get the tapped index. `setTag(int, Object)` requires an id declared as a resource, so the value must still come from a real `R.id` entry, which `R.id.show_image_default_id` is. Its numeric value may change across builds, but callers read the constant and never hard-code it. The constant is `public static final` and the R field can be non-final in a library module. Because of that, I have to check that no caller uses `imageTagKey` in a `switch` case, since it is probably no longer a compile-time constant. The single-image branch and both multi-column branches need the same placeholder swap, so that no branch still points at the holder.

Beyond this class, the other custom views, `CustomCreateImageLayout`, `XListView`, `CustomerToggleWidget` and the base fragment activity, move to `R` the same way. Only after every reference is gone can `AppResources` be deleted. Any remaining users have to be found with a project-wide search.

A test should pin down that rendering is unchanged. It should check that the single image gets a square of the x340 size, that row padding and margins match the x30 and x10 dimensions, and that the placeholder is still `pic_default_690x240`. Most importantly, it should check that a click listener reading `getTag(imageTagKey)` still gets the `ActImageVo` carrying the correct index.